Map areas from KML files are handled unreliably. A KML file whose layer has no top-level containers crashes polygon loading, and only the first container's polygons are read. Polygon collection also crashes when a non-null container list is empty. Sorting areas where some are not KML-based, such as exclusion zones, can fail partway and leave the list half sorted. Loading and ordering should work for all these files.

Right now getPolygonsFromFile calls containers.iterator().next() and passes only that one container to getPolygons. A layer with no top-level containers throws NoSuchElementException, and a file with several containers silently loses every polygon after the first. The nested walk has the same fault: it calls next() whenever the iterator is non-null, without asking hasNext(), so an empty child list throws. My plan is to guard that call with hasNext() and fall through to the existing null-container branch. In getPolygonsFromFile I pass the whole Iterable of containers to getPolygons so that every top-level container is read. I still need to confirm that an overload taking the Iterable exists or add one, and update the doc comment. The existing contract stays as it is: null when parsing fails, an empty list when the file is missing.

The area comparator returns -1 whenever either side lacks a KmlLayer. That breaks symmetry, because compare(a,b) and compare(b,a) can both be negative. The sort can then throw IllegalArgumentException, which the surrounding catch swallows and leaves the list partly ordered. I don't want to just drop non-KML areas, since exclusion zones matter. Instead I'll return Boolean.compare(kmlLayer != null, kmlLayer2 != null), which puts non-KML entries first, treats two non-KML entries as equal, and is a consistent ordering. Tests should cover a KML with zero containers, one with several containers, and a sort that mixes KML and non-KML areas, checking that there is no exception and that the non-KML entries come first.